Store-to-stream helpers are spread across several inconsistently named packages. Values come from both `mvi.asValue` and `storevalue.asValue`, and RxJava observables from `rxObservable` or plain `labels`. Screens should all use one Value helper and one consistently named RxJava states/labels pair, so components read alike and stale duplicates can go.

This component builds `observedStates` from `store.rxObservable` and moves it to `schedulers.mainScheduler`. It imports `asValue` from `mvi`. Other screens use `storevalue.asValue`, `storevalue.rxStates` or plain `store.labels`, so the same concept lives under different names. I'm settling on `extensions.asValue` for Decompose values. For RxJava I'm using `rxStates` and `rxLabels` in `ru.dalvoza.utils.mvikotlin.rxjava`. `rxStates` emits the current state on subscription; both complete when the store is disposed and dispose the store subscription on cancel. They do not replay labels.

In this file only the imports and the `observedStates` source change. The `observeOn(mainScheduler)` and the mapping stay as they are. I still need to check that `rxStates` emits exactly what `rxObservable` did, especially the initial state, since the mapper relies on it. The other screens move too. ReferralSharingSmsViewModel switches from its Rx source to `asValue()`, and ChooseTerminalViewModel to `rxLabels`. A test should check three things: the first state arrives on subscribe, completion happens on store dispose, and unsubscribing releases the store observer.